When the course edit screen is interrupted while the course is still loading (for example, by rotating the device or backgrounding the app), the load never restarts, and the form can stay empty or stuck on loading. The screen should reload whenever an unfinished load was interrupted, and it should show exactly one course form, never a stacked duplicate.

Right now onSaveInstanceState cancels loadTask whenever it exists but leaves the field set. onResume only starts a load when loadTask is null, so after an interruption the cancelled task blocks any reload. The comment there even says no reload follows. When the load does finish, the form fragment is attached with add into content_frame. If that runs again, or a restored fragment is already in the frame, the CourseFormFragment instances would stack on top of each other.

The simplest fix fits the existing null check. In onSaveInstanceState I cancel and null out the task only when its status is not FINISHED. That leaves a completed load alone, so no needless refetch happens when the data is already shown, while an interrupted one gets reissued in onResume. I also switch the fragment attach to replace, so a reload swaps in the single "info" fragment instead of piling up. I update the onResume comment to match. A test should pin down that a save during loading leads to a fresh load on resume, that a save after a finished load does not, and that only one "info" fragment ever sits in content_frame.